On the feeds page's novel tab, the title bar's store button should open the novel store in the novel window (125), the way a novel address from a page link does. The novel title bar test currently only checks that the current browser window ends up at a qb://ext/novel/store address. It should instead check that the store opens in the novel window.

Today NovelTitleBarJobTest clicks the store button, idles the main looper, and reads the current window's URL from TabWindowManager, expecting it to start with qb://ext/novel/store. Loading in a window is about to change. MainFrame will first pass any non-web address through UrlHandler, so what is not a web page opens in its own window or app. ExtensionUrlHandler then sends novel addresses to NovelProxyActivity, and it opens a qb://ext page only where PageFactory has a creator for that prefix. So the store address will probably not stay in the current window, and the old assertion no longer describes the wanted behaviour.

I will have the test take the next started activity from the application's shadow. It should check that the activity's component is NovelProxyActivity, and that its "book_url" extra starts with qb://ext/novel/store. I am inferring that the store URL travels in that extra, and this still needs a check against how ExtensionUrlHandler builds its extras. The class comment should also say the store opens in the novel window (125). The settings-button part of the test stays as it is.